The app still uses the old Android Support Library packages (for example `android.support.v4.view.PagerAdapter`) in its pager adapters. It should build against AndroidX instead, so that it stays compatible with current libraries and tooling, which no longer ship or accept the support artifacts.

BuzzarImagesAdapter pages the images of one classified inside the description popup. It extends PagerAdapter from the v4 support package and names it twice: once in the import and again, fully qualified, in the extends clause. Other adapters, such as the welcome pager and the conversations adapter, also import PagerAdapter, NonNull and ContextCompat from `android.support`. I can't mix support and AndroidX classes in one build, so every reference has to move together. That means `androidx.viewpager.widget.PagerAdapter`, `androidx.annotation.NonNull` and `androidx.core.content.ContextCompat`.

I keep the fully qualified name in the extends clause and only swap its package. Dropping it in favour of the import would also work, but this keeps the edit a pure package rename. The adapter's behaviour and its overridden methods stay the same. Outside this file, the Gradle dependencies, the `android.useAndroidX` settings and any ViewPager widgets in layouts probably need a look too. The test I care about is that the project compiles and the image pager still swipes and opens the full-screen viewer.